The CTA buttons code and its preview no longer compile. The shared secondary button's parameter was renamed, and the buttons configuration dropped its claim id and report-offer visibility fields. The call sites need updating so the screen builds and the preview renders again.

In `OlxButton`, the secondary branch still calls `OlxSecondaryButton` with `typeOfButton = ButtonVariant.BIG`. The shared component now probably names that parameter `variant`, so the named argument no longer resolves. The preview `PreviewCtaButtons` also builds `Report.ButtonsConfig` with `claimId = 9056` and `reportOfferVisibility = true`. Those constructor parameters seem to be gone, probably because that data moved elsewhere or is no longer needed to decide which buttons show.

The fix is to follow the new signatures. I pass `variant` instead of `typeOfButton`, keeping `ButtonVariant.BIG` so the button looks the same. I drop the two obsolete arguments from the preview config and leave the remaining flags as they are. I won't add defaults or a compatibility overload to keep the old names, since that would only hide the API change. I still need to check any other callers of `ButtonsConfig` or `OlxSecondaryButton` in the project. The useful check is that the module compiles and the preview still renders the contact-trader button.